Our Retrofit service interfaces import Retrofit's annotations under aliases such as BodyParam, PostRequest, GetRequest and QueryParam. This hides the familiar Retrofit names, makes the interfaces harder to read and search, and differs from how Retrofit is normally written. They should use the plain Retrofit annotation names, with no change in behavior.

TrackService brings in retrofit2.http.Body and POST through the aliases BodyParam and PostRequest. Its two endpoints, postMobileTracks for "tracks/mobile" and event for "tracks", use those aliases. Aliasing only renames at compile time, so the annotations Retrofit sees are the same. The only cost is readability and consistency: anyone reading or grepping for @POST or @Body misses these declarations. The same aliasing runs through the other service interfaces, so the clean-up has to cover all of them, not just this one.

I drop the "as" clauses and switch every use to @POST and @Body. A project-wide typealias would also compile, but it would keep the nonstandard names alive, so I don't use one. @Endpoint and RequestBody stay as they are, and so do the paths and signatures. I need to check that none of the unaliased names, Headers in particular, clash with another import in the same file. A compile plus the existing request tests should be enough to show that the paths and bodies are unchanged.